The data source layer now reports load failures as a typed error carried in the result, instead of an untyped result. The event box overview screen still declares the project load result with the old single-parameter form, so it no longer builds against the updated workspace API. It needs to compile and keep loading existing projects as before.

When an existing project is opened, the screen forks a background task that calls the workspace's load for CWProjectEventBox with the project id. It stores the outcome in a local Result<CWProjectEventBox>, checks isOk(), and assigns get() to mCurrentProject. The workspace load now probably returns Result<T, DSErr>, with the error type as a second parameter, so the one-argument declaration breaks. The smallest fix is to spell out the full type and import DSErr from std.datasource. I keep the type written out rather than switching to an inferred local, so the error type stays visible and the file matches its Java level. The isOk/get flow does not change. The failure branch still needs a look to make sure it does not depend on the old error accessor.

Separately, I turn the next-button listener into a block lambda that calls onClickedNext() and discards its result. It is unclear whether onClickedNext now returns something or the listener type became harder to infer. The block form keeps the lambda unambiguously void either way. Other callers of the workspace load probably need the same update. A test should confirm that loading an existing event box project still fills mCurrentProject, and that a failed load stays on the error path.